In-app navigation links in the consent list, profile and similar screens use the "exampleapp://" scheme instead of the app's real "saraconme://" scheme. As a result, tapping these actions probably fails to open the intended native screen. All internal navigation URLs should use the real scheme.

In ConsentListBinding2.onClick, when consentViewModel is not null, the code sets liveEventManager.navigationUrlEvent to a polizzaConsents URL that starts with "exampleapp://view/native/...". Whatever consumes navigationUrlEvent probably matches on the app's own scheme, so this link likely goes nowhere. The fix is to change only the scheme to "saraconme://". The path and the query flags (shouldClearNavigationStack=false, shouldAddToBackStack=true, shouldUseBottomEnterAnimation=true, shouldOpenNewFragment=true) stay exactly as they are.

The same placeholder scheme shows up in many places: the appointment, home, changeEmail, termsAndConditions, communicationsPreferences, bolloPayment, allProducts and beneSubdetail links. Each of those strings needs the same edit, and everything after the scheme must stay untouched. That includes the values appended afterwards, such as codiceAgenzia, id and the page titles. A shared constant would avoid this kind of drift. Still, a literal replacement in every string keeps this change minimal. I still need to search the remaining files for any leftover "exampleapp://". A test should click the consent item and assert that navigationUrlEvent holds the "saraconme://view/native/polizzaConsents?..." string exactly.